The image picker has an observer class named ImagePickerLiveDataObserverTwo, which says nothing about what it does. A numbered suffix makes the media package harder to read and maintain. It should have a name that describes its job. Picker behaviour must not change.

In ImagePickerFragment, the second LiveData, ld2, is observed with an ImagePickerLiveDataObserverTwo that wraps a SelectionObserver. It sits beside ImagePickerLiveDataObserver, and the "Two" suffix does not tell a reader how the two differ. This observer seems to relay progress updates from the image-processing flow, which is probably fed by ProcessImageUrisCoroutine, into the selection handling. So I am naming it ImagePickerProgressObserver. I am not merging it into the first observer, because the two probably handle different payload types. Adding a type parameter would also be more churn than this clean-up needs.

This is a pure rename. Here it means changing the import and the constructor call at the observe site. The class file itself has to be renamed along with it, and I still need to search the rest of the project for any other references, such as other fragments or tests. The behaviour to preserve is that SelectionObserver still receives the values emitted by ld2, observed with the view lifecycle owner. An existing test on the picker's selection flow should pass unchanged, and a compile check catches any stale references.